The code that builds the section lists calls the sectioned RecyclerView adapter through single-letter methods such as j, G, D, A, V and W. Nobody can tell from a call site what it does. A reader has to know that j adds a section, G looks up its index, and W removes one. This makes list-building screens hard to read, review and change safely. Every place that drives this adapter should read in plain terms: add, remove, find the index, count, fetch, clear. List behaviour should stay exactly the same.

Right now the child-info setup screen builds its form by calling sectionAdapter.j five times. The name, big-name, sex, relation and birthday rows go in that order. setTagList guards the hobby-tag section with G(calteLioSection) < 0 before calling j. The comment there even says "when G returns a negative value", which shows how opaque the names are. The same letters show up elsewhere. D is the section count, A fetches a section by position, V clears all sections and W removes one. That spread is why the rename has to reach every caller together, not just this file.

I am going with descriptive adapter method names: addSection, getSectionIndex, getSectionCount, getSection, removeAllSections and removeSection. The other option is a small wrapper class with readable names that forwards to the letters. That would add a second layer, and the letters would stay reachable. Renaming in place keeps a single API. Each call site changes only by name, so the order of addSection calls, and with it the visual order of rows, stays the same. The "< 0 means absent" check in setTagList is unchanged. The stale reference to G in that comment probably should be updated too.

Other places to update include the robot info screen, the use-record list, the child edit screen and the doll home page. Any remaining caller of the old names will fail to compile, which makes misses easy to find. For tests, I would pin down three things. setTagList adds the tag section only once across repeated calls. Section order in the init form is unchanged. getSectionIndex still returns a negative value for a section that was never added.